The mapped cache wrapper no longer fits the cache interface it implements. Callers that watch the whole item list, one index, the item count, or a single key's value cannot use a mapped cache, because those observations are not forwarded to the base with values converted. Its list observation also breaks against the base's current callback parameter names. A mapped cache should support every observation a plain cache does, always handing out converted values.

Today MappedCache forwards only observeList and onCleared to the base. In observeList it wraps each value-carrying callback so the value passes through convert, and it hands onRemove and onMove over unchanged. It names each argument onPut, onInsert, onReplace and onRemove. The base's observeList probably no longer uses those names; ObservableList, for example, names its callbacks onInsert, onUpdate, onRemove, onCount and onMove. So I keep onList named, since it stays first, and pass the next four positionally. I still need to check that the base's parameter order lines up with put, insert, replace, remove, and that onMove is still a valid name there. The interface also now seems to require observeItems, observeAt, observeCount, observeEntry and observeValue, which MappedCache lacks.

I forward each of these to the base rather than rebuilding them on top of observeList. The base may already answer them more cheaply, and forwarding keeps what they report in step with it. Item and value callbacks run through convert, and a null stays null through ?.let, so a missing index or key still reports null rather than calling convert. Indices in observeValue pass through unchanged, and observeCount forwards directly because conversion neither adds nor drops items. A test should check three things: observeAt and observeEntry return converted values or null, observeValue keeps the base index, and observeCount matches the base count.